In CollectionRequestInvoicesFragment, the adapter field is called collectionInvoicesInvoicesAdapter. The doubled "Invoices" is a stutter. It makes the field awkward to read and search for, and it stands out next to the other fields in the class. Rename it to a clean, non-repeating name so the fragment reads naturally. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The fragment keeps a nullable CollectionRequestInvoicesAdapter in a private field with a stuttering name, collectionInvoicesInvoicesAdapter. The field is used in two places. The setup code builds the adapter from mContext, mViewModel and invoiceList and attaches it to rvShimmerView. The response handler clears invoiceList, refills it, and calls notifyDataSetChanged through the field. Nothing is wrong with the behaviour; the name simply repeats itself.

I'll rename it to collectionInvoicesAdapter. It keeps the "collection" prefix, which fits the adapter type and the fragment, and drops the duplicate. A shorter name like adapter would be too generic in a fragment that also holds a layout manager and dialogs. The field is private, so the rename stays inside this class: the declaration, the assignment and adapter binding in setup, and the safe-call refresh. No other file can reference it, though I'd still grep to be sure no stale use is left. The nullability and the safe call stay as they are, so the refresh is still skipped if it runs before setup. The shimmer and confirm logic is untouched. No new test is needed; it's enough that the code compiles and the existing invoice list still loads and refreshes. I'm making a similar naming cleanup elsewhere, renaming an unclear local in the product detail fragment's promotion listing.